When the report server parameters are saved, the server charset, processor path and error handler path go into the XML attributes exactly as they are. A value containing a quote, ampersand or angle bracket then yields a malformed or misread config file. These three values should be encoded the same way the printer and style values already are, so that any value reads back unchanged.

In writeXML, the Write element is built by concatenating getServerCharset(), getProcessorPath() and getErrorHandlerPath() straight into double-quoted attributes. The comment above it says these are written without attribute encoding, unlike the printer and style values further down. A path holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the XML invalid. Either way, reading the file back fails or returns a different value. The fix is to pass each value through BaseXMLUtils.xmlAttrEncode. That is the same encoding the comment says the later values use, so the file stays consistent and I don't add a second escaping routine. The comment needs rewriting to match.

The rules for omitting a value stay the same. An empty processor path is skipped, and an error path that is empty or only whitespace is skipped. Those checks still run on the raw value, before it is encoded. The charset is always written. If getServerCharset() can return null, I should check how xmlAttrEncode handles null, since the old concatenation would have printed "null". A test should write paths containing quotes, ampersands and angle brackets, read the file back, and get identical strings.